In the bulk payment screen, if the server returns a response body with no error code, the file download, get-info and file upload callbacks throw instead of handling it. A missing error code should be treated like any other non-success code, so the user gets the usual error handling rather than a crash or a silent failure.

In the three Retrofit onResponse callbacks in BulkPayment (the file download that calls saveFile, the GetInfoResp handler, and the UploadFileRespDT handler), the success test checks that response.body() is not null and then calls getErrorCode().equals("0"). If the body exists but getErrorCode() returns null, that call throws a NullPointerException. Each block sits inside a try, so the exception is probably caught by a catch I still need to look at. That means a body without an error code skips the normal else branch, which dismisses mProgressDialog and shows the server message or a connection error. What the user sees then depends on that catch.

The smallest fix is to turn the comparison around to "0".equals(getErrorCode()). A null code then counts as "not success" and goes into the existing else path, and success behaviour stays exactly the same. I prefer this to adding a separate null check, because it keeps the single condition that the comment describes. A test should mock each response with a body whose error code is null and check that the else branch runs and does not throw. It should also check that "0" still saves the file or redirects to BulkPaymentConf.